The cart's promotion picker can offer a reward that the customer cannot afford. The cart now receives gift, reward, regular and first-order promotions as one combined list, so nothing keeps the reward kind separate for filtering. The picker should list a reward only when the customer's kliks cover its cost, and should keep every other promotion. The order should never be able to carry an unaffordable reward.

Today `CartPromotionsPresenter.setOrder(order, promotions)` stores the list it receives as `mPromotions` and shows every name, with "no promotion" at index 0. The kliks check lives in a separate static `applicable(gift, reward, regular, firstOrder, kliks)`, and it only works while the four lists arrive separately. The cart activity now sends a single merged, unfiltered promotions extra, so that helper has no input it can use. I'll drop `applicable` and have `setOrder` take the customer's kliks. It will filter by kind: a promotion whose `getKind()` is "REWARD" stays only if `getKliks() <= kliks`, and anything of another kind stays whatever its kliks value. Putting the check here makes sure no caller can skip it.

The filtered list must become `mPromotions` itself, not just feed the names. Otherwise a picked position would point at the wrong promotion, since the names would skip the dropped rewards. Every caller of `setOrder` now has to pass the customer's kliks, and I still need to look at where that balance comes from. A test should pin down the bound: a reward costing exactly the balance is kept, and one costing more is dropped. It should also check that a non-reward with a large kliks value is kept, that order is preserved, and that "no promotion" stays first.